The Timeline tab fails when an event in the timeline data has no start time. The screen should still show such events, with their day header and name, and draw them as not yet started. Otherwise one incomplete record breaks the whole timeline.

Today EachEvent and EachEventWithHead format startTime into startDate only when it is present. The colour check then forces that value with `startDate!!`. An event without startTime therefore throws during composition. The comment even states that the start time must be non-null. Adding a default time to the data, or filtering such events out, would hide them. The simplest faithful fix treats a null startDate as "not started yet": each colour condition checks `startDate == null ||` before comparing against currentDate. That covers color, textColor and, in the headed variant, textColorDay, so every branch picks the inactive colour, and the comment needs updating to match.

A test should load timeline data whose events carry only day and eventName, open the Timeline tab, and check that the "Day 1" header and "- Hacking" both appear. That shows the screen renders rather than crashing.